CommonDialog's confirm callback now goes by one name, OnConfirmListener, with an onConfirm method. The dialog's body text is set through setDesc. The activity that shows bonus and traffic boxes still casts its null listeners to the old CommonDialog.ConfirmListener type, so it no longer lines up with the dialog API. Update it so it builds against the unified listener and its dialogs behave as before.

This activity calls DialogUtils.showMessageWithTitleAndConfirm in three places. The first is when a box has expired (getIsExpired). The other two are in showError for error codes 701 and 702. Each call passes a title, a "我知道了" button label and a null listener cast to CommonDialog.ConfirmListener. The cast is there only to pick the right overload when the argument is null. Elsewhere in the project, dialog code is moving to CommonDialog.OnConfirmListener with onConfirm, and setContent is becoming setDesc, as in the department edit screen. If ConfirmListener goes away or stops matching the overload, these casts probably fail to compile or pick the wrong overload.

The smallest fix is to change each cast to CommonDialog.OnConfirmListener. The messages, button text and null behaviour stay exactly as they are. I could drop the casts, but with a null argument and more than one overload that would likely be ambiguous, so the explicit type stays. I still need to check that DialogUtils has an overload taking OnConfirmListener, and that no other callers of the old type are left. A test or manual check should confirm three things: an expired box shows the "流量已过期!" dialog, error codes 701 and 702 show their confirm dialogs, and any other code still only shows a toast.